The security-data callbacks in the activity package, including the reset-password one, no longer match the network library's callback base class or okhttp's request type. Their error handling must keep overriding the library's error hook so network failures still show toasts.

Today ResetPasswordSecurityCallback extends ResponseCallback<Bean4Security>. It overrides onError with a first parameter of type com.squareup.okhttp.ad. That short name is unclear. The method only calls toString() on it for the "url" log, then shows e.getMessage() in a long toast when the ErrorResponse is not null. The callback base class it should plug into is CjjHttpCallback in the same network package, and the request it hands over is okhttp's Request. So I switch the superclass to CjjHttpCallback<Bean4Security> and type the first onError parameter as com.squareup.okhttp.Request. The body can stay as it is, because toString() works on either type. The @Override annotation then makes the compiler confirm the signature matches the base class.

The same fix is needed in the sibling callbacks for login, trade password, register, logout, advice, credit card and login-password edits. LoginSecurityCallback overrides onFailure rather than onError, so it has to be renamed, otherwise its failure path would probably never run. Any other subclass of ResponseCallback in the project still needs a look. A test should pass a Request and a non-null ErrorResponse to onError and check that the toast shows the message.